When the main screen is destroyed and recreated, a later force-update push still reaches the old, dead screen. The push should reach only the screen that is alive, so that no work goes to destroyed views and nothing leaks from them.

Today MainActivity collects `pushRepository.globalAction` inside `applicationScope.launch`, and it calls `checkForAppUpdate(action)` for each action. That scope outlives the activity, so every creation adds one more collector and none is ever cancelled. After a rotation or a recreate, the destroyed instance still gets every push and changes its own stale views, such as its status view. Moving the collection to `lifecycleScope` ties it to the activity, so the coroutine is cancelled on destroy. I could unsubscribe by hand in `onDestroy`, but that repeats what the lifecycle scope already does for free. `repeatOnLifecycle` would also stop collection while the screen is in the background, and a push might then be missed while stopped, so a plain lifecycle scope fits best.

The test builds and sets up one activity, keeps a handle on its `statusView`, and destroys it. It then opens a fresh one and sends the "FORCEUPDATE_ON" action through `Exponea.handleRemoteMessage`. It checks that the new status view becomes visible and that the old one stays GONE.